The library code's naming is unclear. Cover is gated on a flag called `isLoaded`, which doesn't say which thing has loaded. The filter code uses terse lambda names like `h` and `h1`. I want names that state what they mean, so readers and maintainers don't misread the checks.

Right now `Cover` returns early unless `item.isLoaded` is true, then decodes the bitmap at `getCoverPath().path`. The cover image specifically is what has to be present, so I'm renaming the extension in `app.library.filter` to `isCoverLoaded`. The check's behaviour stays exactly the same, and the `Image` still renders at `spacing(16)`. I'm renaming rather than adding a second property, so two near-identical flags can't drift apart. Every other caller of the old name has to move with it, and I still need to look for those across the project. A compile pass will catch any I miss.

While I'm in the filter code, `filterItems` and `compareBySort` use `h`/`h1`. Those become `item`/`other`, and the edition lambda variable becomes `version`. The language filter now reads `preferredVersion?.language` instead of `preferredVariant`, which probably needs its own check that the meaning is unchanged. A test should pin down that filtering and sort order are unchanged, including stable ordering of equal titles under `TITLE_DESC`, and that `Cover` draws nothing when the cover hasn't loaded.